When I'm away from home, offline, with VLC chosen as the cast player, and none of a show's episodes are downloaded, the play menu on the TV show details screen still acts as if there is something to play. Play any and play all, on the first season tab and on another season tab, should quietly do nothing, with no player started and no failure. Today the menu probably goes on with an empty set of episodes. A test should cover this offline, nothing-downloaded case so it stays fixed.

In MainActivity2 the play-menu handling builds an episodeList, sorts it with EpisodeAirDateComparator, and then, when Application.canUseXbmc() is false, drops every episode that cannot be played locally. The only early return on an empty list sits before that filter. So when Kodi is out of reach and nothing is downloaded, the filter can empty the list and the code goes straight into the shuffle and the step that takes the first element for play_any and queue_any, with nothing there. The play_all path further down has the same gap: its own filter loop is followed directly by the action_play_shuffle branch, with no emptiness check.

The cause is where the check sits, not a missing case in the filter, so I won't try to special-case offline mode higher up. I'll move the existing return to just after the list is collected, ahead of the sort, so an empty list never gets sorted. Then I'll add a check after each filter, in both paths, so whatever empties the list, the action stops before any episode is picked or a player is launched. That covers play_any and play_all from the same rule and keeps the online behaviour as it is whenever anything survives the filters.

The test should set up exactly this state. It opens details for show 1 and waits for the seasons to load. It sets the cast hardware pref to cast_local_vlc and clears the active network info so Kodi is unavailable. It then fires action_play_any and action_play_all, switches the pager to the second tab and fires action_play_all again. It should pin down that no activity gets started at all, which is what getNextStartedActivity returning null shows, and that none of these clicks throws.